The base64 encode routine in Base64Encoder carries small pieces of noise that make it harder to read than it needs to be. It copies the alphabet into a local alias before using it, and it casts each input byte to byte even though it already is one. I would like this tidied so the method reads directly against the class's alphabet table. Encoded output must not change for any input, including the padded endings.

Right now encode() starts by binding _charMap to the static _alphabet and then indexes _charMap everywhere: the first character of a group in state 0, the mixed-bit characters in states 1 and 2, the final six bits in state 2, and the trailing characters before the '=' padding when state is 1 or 2 after the loop. The alias adds nothing. It points at the same array, so every lookup returns the same character. The (byte) cast on bytearray[i] is also a no-op, because the array element is already a byte. My plan is to drop the local, index _alphabet directly at each of those lookups, and remove the cast. I'm not changing the masks, shifts, state transitions, the state = -1 trick, or the padding logic. A purely textual cleanup is the right scope here, so I'm not going to restructure the state machine.

I notice the trailing else-if tests state == 1 a second time. That branch can never be reached, and it needs a separate look rather than being folded into this tidy-up. Since behaviour should be identical, tests should pin the output before and after for inputs of length 0, 1, 2 and 3 and a longer length. That covers both padding forms and the no-padding case. The tests should also include bytes with the high bit set, because negative byte values flow through the masks, and the results should be checked against known base64 strings.